The HTTP error threshold in the repository interceptors is written as the bare literal 300, and the same value is duplicated across repositories such as ApiPenelopeRepository and ApiLdaRepository. It should be defined once, with a clear name, so every repository applies the same boundary and a future change cannot leave them out of step.

In ApiPenelopeRepository's OkHttp interceptor, the response from chain.proceed is checked with code > 300. When the check matches, the response is closed and the exception from errorHandler.getException(code) is thrown. ApiLdaRepository has the same check with its own copy of 300. The threshold is a magic number repeated in several places, so one copy could drift from the others. I'll move it to a shared constant, HTTP_ERROR_CODES_START, in the com.galvadex.lineadirecta.data package, and import it in both repositories. I'm keeping the strict greater-than comparison and setting the constant to 300 so behaviour doesn't change.

The name hints that 300 itself is included, but the check excludes it. I'm not changing that here, because doing so would change which responses throw. A test should pin the boundary: a 300 response passes through, a 301 is closed and throws the mapped exception, and a 200 is untouched. Any other repositories that hard-code 300 probably need a look as well.